The saved-news (favourites) list breaks on some rows. Rows with show type 2 get no layout or holder. Rows that have an editor but no source throw. Rows whose picture list is empty throw as well. Every favourite should draw with its title, whatever its type, picture list or source, so users can still see what they saved.

In AdapterCollectNews, showType comes straight from info.getShowtype(). Only types 0, 1, 3, 4 and 5 get a holder, so a type 2 row with a null convertView is left without a layout. The fix is to treat type 2 as type 0 right after reading it. The switch below then builds and fills the default holder, with no need for a new layout. The source checks call info.getSource().equals(FinalData.NEWS_ORIGINAL_STR) once the editor is non-empty, so a null source throws. Flipping the comparison to NEWS_ORIGINAL_STR.equals(info.getSource()) keeps the same meaning and lets a null source fall through to the else branch. I need this in the default, image and three-image holders. The image branches check getImgs() only for null before reading getImgs()[0], so an empty array throws. Adding a length check sends it to the default icon instead.

The test saves articles of types 0, 1, 2, 4 and 5, each with an editor, no source and no pictures. It opens the activity and calls getView on every non-header position. It then asserts the titles come out in order, "bare 0" through "bare 5" without "bare 3". Type 3 needs its own look later.